The activities inherit from a BaseActivity that is imported from inconsistent packages (base, ui, app.base), and probably some of those do not resolve, so the project does not build cleanly. The payment/web-gate screen should extend the standard AndroidX activity base like the other screens.

Right now activity_web_gate extends BaseActivity, imported from base.BaseActivity. Across the app the same class name is imported from several different packages: base, ui and app.base. That strongly suggests there is no single working BaseActivity behind them, and probably none of these activities actually needs anything beyond what AppCompatActivity gives. The simplest consistent fix is to have the screen extend androidx.appcompat.app.AppCompatActivity directly. I prefer this over picking one of the existing packages and creating a shared base class, because I see no behaviour that base class would have to add.

This screen has two modes, verifying when there is an "Authority" extra and requesting a payment otherwise. I still need to check whether it calls any helper that was expected from BaseActivity. If it does, that call has to be replaced with the AppCompatActivity equivalent. The other activities get the same swap. A build check is the main test. After that, a launch of the screen in both modes should confirm its lifecycle and dialogs still work.